In the /worlds visits panel, nothing verifies that each template row's button starts that row's own template. Rows past the first could start the wrong template or nothing at all and go unnoticed. A player pressing the second row's button should land in that template's visit.

The existing timed visit tests cover creating, listing and retiring templates, but the panel path is probably only ever exercised with a single template row. If button actions are bound by position or captured from a shared variable, every row could end up pointing at the first template. A test with two templates catches that kind of mix-up, where a one-row test cannot.

I add visitsPanelSecondRow to TimedVisitsTest. It creates t1 as a locked flat template and t2 as an island template with a kit, so a wrong binding behaves visibly differently. Alex opens /worlds, presses visits, waits a tick for the panel, then presses t2/visit and waits 40 ticks for the world to be set up. The test asserts "[Alex] Welcome to t2!" and that Alex ends up in vystorm_visit_t2. If it fails, I still need to look at how the panel binds each row's action.